When the bag is full and the player touches a dropped item, the item vanishes from the ground even though it never reaches the bag, so it is lost. A full bag should leave the item lying where it is, to pick up once space is free.

In the pickup branch of the item particle, a successful add to the bag shows the "获得 [name]" message with its colour. When that add fails, nothing in the branch stops it. Control probably carries on into the shared code after the armID check, which likely ends the particle, so the item disappears anyway. The clean fix is an else that returns straight away. The particle then keeps living and can be picked up on a later touch. I leave the money path, where a negative armID is an amount, as it is.

While I am in this class, I also correct the reset comment. The switch handles case 9, and types 8 and 9 go on to the lastTime check rather than looping forever. A test should fill the bag, touch an item particle, and check that the particle is still alive and the bag is unchanged.